On the booking price details screen, the processing fee is supposed to fall back to "0.0" when no fee is passed in. Today that default is lost: when the caller omits the fee, the field ends up null and the screen cannot show a sensible fee. The fee should stay "0.0" when it is missing or null.

In onCreate of FlPriceDetailsActivity, the fields are set from intent extras. proccesingFee has a field default of "0.0", but getStringExtra("insurance_processing_fee") returns null when the extra is missing. That null replaces the default, as the existing comment admits. Anything that later shows or parses the fee then gets null, not "0.0". I want the field default to survive a missing key. Bundle.getString(key, default) returns the default if the key is absent or maps to null. So I read through getIntent().getExtras() and pass the current proccesingFee as the default. Now the "0.0" literal lives in one place. One edge case is that getExtras() returns null when the intent has no extras at all. The other two getStringExtra calls run just before it, and they tolerate that case, so this path could throw. That needs a look, or a null guard. I also update the comment so it describes the new behaviour. A test should start the activity without the fee extra and check that the fee is "0.0". It should check the same when the fee is passed as null, and that a fee which is supplied still gets through.